The app's settings screen needs to offer several user preferences that the settings manager cannot hold today. These are keeping the screen awake while the app is in front, flashing self-stock rows when their price moves, and highlighting self stocks in market lists. There are also separate switches for the pushes of price warnings, self-stock news, public notices and cloud strategy signals. Each choice should be readable and changeable from one shared place, and the screen-awake choice should take effect on an activity's window. Without this the settings page and the pieces that show quotes and pushes have nothing to consult.

The settings manager today builds requests such as the one that writes the device id into a packet and wraps it in a StockRequest of type BEFRORE_LOGIN. It keeps no state for the display or push preferences that the settings UI wants to toggle. So the screens that show quotes and the push handling have no single place to ask whether a feature is on. I'm adding that state to this class because it already acts as the shared settings holder.

I'll use a plain field with a getter and setter for each preference. The boolean ones start true, which means flashing, highlighting and all four push kinds are on by default. The screen option is an int, screenOnorOff, rather than a boolean. It uses 1 to mean keep the screen on and anything else to mean the system timeout. I'm keeping it an int because the settings screen probably stores and compares it as a number. Its default is 0, so the screen is not held awake unless the user asks for it. The odd name is unclear, but callers may rely on it, so I'm keeping it.

Just storing the screen flag wouldn't change anything, so setScreenOn takes an Activity and adds or clears FLAG_KEEP_SCREEN_ON on its window according to the value. Clearing the flag explicitly when the value is not 1 matters because a window could still have it set from an earlier call. A null activity returns early so callers in lifecycle methods don't crash. These values live only in memory here. Whether they are saved across launches, and where activities call setScreenOn (likely onResume), still needs a look in the other files. The same goes for the quote list adapters and the push receiver, which have to read the new getters.

Tests should confirm the defaults: screenOnorOff is 0 and every boolean is true. They should check that each setter round-trips. setScreenOn should add the flag when the value is 1, clear it for 0 or any other value, and do nothing when given null.